Starting a slideshow from the photo grid opens on the wrong item. The launch extras disagree with each other. "start-position" carries the grid's first visible position, which counts header cells. The URI, however, is the first non-video item in the whole list, even if it is scrolled far above the screen. If only videos remain, the URI is read from a cursor that has run past its last row.

The slideshow should instead open on the first photo at or after the first visible item, with the position, URI and transition thumbnail all referring to that same item. If only videos follow the visible item, it should start at the first item. The album group viewer has the same fault and needs the same behaviour.

Today the slideshow handler in the grid takes `getFirstVisiblePosition()` and subtracts the header inset only when the position is at least `inset`. A position still inside the header rows is therefore used directly as an item index, which points at the wrong item. The scan for a non-video item then calls `it.moveToFirst()`, so it ignores what is on screen and finds the first photo in the whole cursor. If every item is a video, the loop ends with the cursor after the last row, and `getItemUri` is handed that cursor. The extras also disagree. "start-position" gets the raw grid `position`, not the chosen item's index. `viewPosition` only sometimes matches the item whose URI is sent, and otherwise falls back to `inset` or `JUST_VIDEOS`.

I'll clamp the offset with `Math.max(0, position - inset)` so header positions mean the first item. The scan will start from the visible item rather than from the first row. Scanning from the first row is what causes the mismatch, because it can pick a photo that is above the viewport. When the loop runs off the end, I move the cursor back to `firstMediaItem`, which stays `JUST_VIDEOS`, meaning 0. That gives the "only videos follow" case a valid row and starts at the first item. Both "start-position" and the transition cell, `firstMediaItem + inset`, then come from that one index. The existing `getChildAt` handling already gives no thumbnail when that cell is off screen, and I keep it. Restoring `originalPosition` afterwards stays as it is.

The group viewer has the same structure and needs the same fix. It also currently hard-codes "start-position" to 0, so it should send `firstPhotoPos` instead. The slideshow test should install a set where the newest item is a clip followed by photos. From both the media grid and the group viewer it should assert that "start-position" is 1 and that ".uri" is an image, which pins the position and the URI to the same item.